The Aliyun event uploader has become misleading to read. The constant holding the event endpoint has an OSS-style name even though it configures the CMS client, which suggests a storage endpoint to anyone reading it. The comment on batch upload says group ids must parse as longs and otherwise throw NumberFormatException. That no longer matches what actually fails, which is a missing group id. There are also a couple of needless temporaries. I want the naming and comments to describe what the code really does. Runtime behaviour and the `fs.aliyun.event.endpoint` property must stay unchanged.

The class reads its endpoint from the `fs.aliyun.event.endpoint` system property. It defaults to a metrichub-cms address and passes it straight into `new CMSClient(...)`, yet the constant is called `OSS_ENDPOINT_OUT`. That name looks like a leftover and invites confusion with object storage settings. I will rename it to `CMS_ENDPOINT_OUT` and keep the property key and default exactly as they are, so nothing that configures it breaks. The constant is private, so the only other place to touch is the constructor that builds the client.

The comment in the batch upload method says a bad group id fails with NumberFormatException. As far as I can tell, the builder loop now takes the group id as it is rather than parsing a string. The real failure is then a NullPointerException when a group id is unset, probably from unboxing. I will reword the comment to say every group id must be set or an NPE is thrown before anything is sent. I will keep the notes about a null list throwing and an empty list reaching `uploadEventBatch0`, which returns false. I should still check the builder call to confirm the group id type before trusting the new wording.

While here, I will drop two pointless locals. In the double-checked singleton, I will assign `instance` directly instead of going through `util`. When queueing, I will test `eventQueue.offer(event)` inline instead of storing it in `b`. Neither changes semantics: the instance is still created once under the class lock, and a full queue still logs the warning and returns false. No tests need new behaviour pinned. At most, an existing test should confirm the property-driven endpoint still reaches the client and that a full queue still rejects events.